Buried-supply waves in wilderness missions are tracked in two places: an in-memory record of which stages have spawned, and the saved settlement index. These two can disagree. Which waves have already spawned should depend only on the persisted index, so behaviour stays consistent across server restarts and cleanup.

Right now WildernessBuriedWaves keeps a static SCHEDULED map from mission UUID to stage numbers. It also records a receipt of WAVE_TAG plus the stage in SettlementIndexSavedData through activateSleeperGroups. The tick loop skips a stage if either source knows it. cleanup and retire both have to clear the map by hand. The map is lost on restart, so it adds nothing the index doesn't already hold, and it is one more thing to keep in sync. I'm removing the map and reading activatedSleeperGroups once per tick. A stage is skipped only when its receipt is present. The index is still written only when spawn returns more than zero, so a failed spawn is retried on a later tick.

The existing test simulates a restart by clearing SCHEDULED through reflection. Without the map, that reflection would fail. The test should kill the wave, tick again, and assert that no zombies reappear, which shows the saved receipt alone stops a respawn.